On the mission detail screen, the expected-arrival field stays blank whenever the order has an expected time. The screen crashes when the expected time is missing. The pickup-address field shows the expected time formatted as a date instead of the store address. Tapping the hand-over (交车) button before the order detail has loaded can also crash. Please make the expected time show in its own field and the store address show in the address field. A missing expected time should simply leave that field empty, and an early tap should do nothing rather than crash.

In the detail callback the expected-time branch is inverted. It only runs when `getExpectTime()` is null, and it then calls `substring` and `length` on that null. So `MainPageBatInfoHopeTo` is never filled for real data, and a null value throws. After that block there is an unconditional second block. It calls `contains("E")` on the same value, which also throws on null, and writes the formatted time into `MainPageBatInfoGetAddress`. The comment above it states that the result goes into the address view. That looks like a copy-and-paste slip: the `E`-handling logic belongs to the expected-time field.

The fix is to flip the check to `!= null` and move the `E` branch inside it, so it writes to `MainPageBatInfoHopeTo`. Values containing "E" get their last three characters dropped and each "." replaced with "000000" before going to `TimeUtil.getTime`. Other values pass straight through. This keeps the existing conversion exactly as it is, including its assumptions about the string shape. I'm only changing which view it targets and guarding the null. The address field then takes `getMentionStoreAddress()`, concatenated with "" the same way the neighbouring fields are set.

Separately, the `missionBatJiaoChe` click handler builds an Intent from `mainPageDetailModle2`. If the user taps before the detail request returns, that model is still null. An early `break` when it is null keeps the button inert until data arrives. That seems better than disabling the button, because the handler doesn't otherwise manage enabled state. The single-car `missionBatTiChe` path probably deserves the same check, and I still need to look at it. A test should pin down four things. A null expected time leaves the expected-arrival field untouched without crashing. An "E"-style value and a plain value both end up in the expected-arrival field. The address field shows the store address. Clicking hand-over with no loaded model starts no activity.